The request config has a setter named for a timeout, but every caller uses it to store a per-request identifier: a timestamp that is kept in a pending list and matched when the result comes back. The name misleads anyone reading or writing request code into thinking it sets a network timeout. Rename the identifier setter across the project so the name says what the value is, with unchanged behaviour, and update the dispatcher test. Local variables that were called "timeout" but hold this id should be renamed as well.

In this activity, every request-building method follows the same pattern. It fills a headers map, takes System.currentTimeMillis(), passes that value to config.setTimeout, adds it to requestTimestamps and enqueues through RequestDispatcher. The value never acts as a duration. It is an id for matching the reply to a pending request. The setter name is the only thing that makes it look like a timeout. The other call sites share the pattern, and several of their comments already say the timestamp "identifies this request". So renaming the setter to setRequestId fixes the real problem, which is the name.

I keep the semantics exactly as they are: same value source, same bookkeeping in requestTimestamps, same enqueue order. Switching to a counter or UUID would fix the known same-millisecond collision that some comments mention. That is a separate behavioural change, though, and it would touch the type stored in every pending list, so I leave it out. The rename has to reach every caller at once: the activities, the fragments and the RequestDispatcherTest helper. The config class and whatever reads the value back in the dispatcher probably need the matching rename too, and I still need to check those. Where a local variable is called timeout, as in ActivityListFragment, MomentsFragment and ExhibitorsListActivity, I rename it to requestId so it doesn't keep the confusion alive. In this file the locals are already called timestamp, so only the six setter calls change.

There are no new edge cases because the value is unchanged. Some callers use nanoTime and most use currentTimeMillis, and that stays as it is. The dispatcher test should confirm that a config built with setRequestId comes back in the result carrying the same id, so responses still match pending entries.